The PAPR item's right-click logic sits in a procedure class named after a different item ("Vbv"). This makes the code hard to follow and easy to mix up with other items. The procedure should carry the PAPR item's name so each item's behaviour is clearly its own.

Right now `PaprItem.m_7203_` calls the parent use method, then passes the player to `VbvPriNazhatiiPravoiKnopkoiMyshiProcedure.execute`, and returns the parent's result. That procedure's doc comment says it needs PAPR in the offhand and the player crouching, and that it grants effects before damaging the item. So it is really PAPR logic, and the "Vbv" name is misleading. I am renaming and moving the class to `PaprPriNazhatiiPravoiKnopkoiMyshiProcedure` without changing its body. I prefer that to keeping the old name or adding a wrapper, because a second name for the same logic would keep the confusion alive.

In `PaprItem`, only the import and the call site change. The order stays the same: super first, procedure second, then return `retval`. Any other code that imports the old class name still needs to be found and updated, since the build breaks on references to a class that no longer exists. A test should confirm that right-clicking with PAPR still applies the effects and damage when crouching with PAPR in the offhand, and does nothing otherwise.